In the machine search screen, when a user taps a machine and then leaves the list before the server answers, the late reply can still try to pop up a dialog. This happens with the "you have a locked room elsewhere" prompt and the error prompt, such as a machine under repair. Once the user has left, such replies should show nothing, with no stray dialog and no crash on a detached screen.

In SearchMachineFragment, the enterRoom response handler parses a GameItem. When the item is OK and getGadget_suo_machine() is non-empty, it builds a TipsDialog titled "提示" with a "立即前往" button that calls retryEnterRoom. When the item is not OK and the code is not "401", it builds a ConfirmDialog from getActivity() and item.getInfo(). Neither path checks whether the fragment is still attached. A reply that arrives after the fragment is removed either touches a null activity or shows a dialog over a screen the user has already left. My fix is to return early with isAdded() right before each dialog is built. The 401 branch stays as it is: it only posts an HttpEvent over EventBus and needs no UI. I prefer this to cancelling the request on destroy because it is local and covers both branches without touching the network layer.

The test uses a Lobby with lockedMachineId "2", so that one tap gets the locked-room reply. It adds the fragment to a host activity, fires enterRoom for "1" and "34", removes the fragment, settles pending work, and then asserts that no fragment tagged "提示" exists. I am assuming the TipsDialog is shown under that tag, which still needs a check.